Intent extras and SharedPreferences keys are written as raw string literals scattered across activities. Examples are "Tab", "KEY_MLG_VINDO_DO_MAIN", "MLG_redball_videos", "GML_KEY_WALLPAPER_" and "KEY_CALC_ID". The sender and the receiver of each value each spell the key on their own, so a typo or a rename in one place silently breaks the handoff and gives no compile error. These keys should come from a single shared definition so every use stays consistent.

Right now VideosActivity reads the starting tab with getIntExtra("Tab", 0). It clears its redball flag by saving "MLG_redball_videos" as false. It checks "KEY_MLG_VINDO_DO_MAIN" to decide whether to show the interstitial, and then writes that extra back as false on its own intent. MainActivity puts the same "KEY_MLG_VINDO_DO_MAIN" string when it launches VideosActivity, and it reads "MLG_redball_videos" with a default of true for its badge. Nothing ties the two spellings together except luck.

I'm moving these keys into constants on a shared Var class in the util package, and every activity will import it. VideosActivity will use Var.TAB, Var.REDBALL_VIDEOS and Var.KEY_VINDO_DO_MAIN. MainActivity, BuildListActivity, GalleryActivity and CalculadoraDeBuildsActivity need the same treatment. Per-class private constants would be simpler, but then sender and receiver would still define each key separately, and that separation is the problem I'm fixing.

The main edge case is persisted data. The constant values behind REDBALL_* and KEY_WRITE_PERMISSION_NEVER_SHOW_AGAIN must stay exactly equal to the old literals, or existing users would see redballs reappear or lose their "never show again" permission choice. GalleryActivity's wallpaper prefix is concatenated with an index, so KEY_WALLPAPER has to keep the trailing underscore, and it has to match whatever the sending activity uses. That sender is probably elsewhere and still needs a look. The "Tab" index rules stay as they are. A good test checks that each constant equals its former literal, and that a MainActivity→VideosActivity launch still triggers the interstitial exactly once.